The PPT editor activity carries a handful of needlessly awkward spots. In one place a per-page data lookup goes through an untyped Object and casts it back twice. In another a boxed Integer is built by hand just to serve as a map key. Elsewhere several small methods store a result in a local only to return it on the next line. This makes the code harder to read and produces an unchecked-cast warning. Tidy these spots so the code is plain and type-checked, with no change in behaviour.

The page-data accessor in the editor fetches `dataMap.get(num)` into an `Object` named `onj`. On a miss it builds a `HashMap` and assigns it to both `map` and `onj`. It then casts `onj` back to `Map<String, String>` for `dataMap.put` and again for the return. Since `dataMap` is already declared as `HashMap<Integer, Map<String,String>>`, the lookup can go straight into a `Map<String, String>` local. That removes both casts and the unchecked warning while keeping the flow the same. A new map is created only when none is stored. It gets `KEY_BACKGROUND` from the global `GLOBAL_BACKGROUND` entry when `isSetAllPageBG` is set, and it is stored under `num` before being returned.

The remaining spots are pure noise. `getItem` in the pager adapter, `getDrawable`, and `isPrjNameMatch` each assign a value to a local and return it on the next line, so each can return the expression directly. In the JSON loading code, `Integer.valueOf(-1)` as the key can become plain `-1`. Autoboxing gives the same `Integer` key, and the next line already does `dataMap.get(-1)`, so this also makes the two lookups consistent. I am leaving the outer `Integer.valueOf(...)` that parses `GLOBAL_TOTAL_PAGES` alone, because it does real work.

Nothing here changes behaviour, so no callers need updating. The same kind of cleanup is worth doing in the builder, project saver, and other activities for consistency. A test would check the accessor. For an unknown page number it should return a new map that is stored in `dataMap`, and that map should carry the global background when `isSetAllPageBG` is true. On a second call it should return the same instance. A test could also check that `isPrjNameMatch` still accepts 1 to 10 word or CJK characters and rejects anything else.